The trade history screen reached through the bkfxgo://tradeRecord deep link does not yet show a trader's closed positions. After a position is closed, the trader should find it in the history list, with its symbol (for example USOIL) and its realised profit or loss. Tapping an entry should open a detail view that includes the closing price. This lets users review past trades and check the P/L that was credited to their balance.

Opening and closing work end to end today. Closing a position through the close/v3 endpoint moves it into the book's closed list and adjusts the account balance; the preceding test already checks that the balance equals 1000 plus the realised profitLoss. What is missing is any way to read that result back in the app. The tradeRecord deep link probably routes somewhere after the splash screen, but the closed trades in the backend state are not shown as a browsable list, and there is no detail view for a single record.

The plan is to back the history screen with the same closed-orders data the close endpoint writes to. It should render one row per closed position, showing the symbol and the realised P/L. An item click should start a detail screen, and that screen should show fields such as closePrice. Reusing the existing backend state and HttpClient path avoids a second source of truth that could drift from what the balance reflects. The route for tradeRecord probably needs a look so it lands on this screen, and the detail screen needs registering as well.

The test, historyListsClosedTrades, should set up a trader, open a USOIL position, close it, and launch the deep link through the splash. It should then check that "USOIL" appears in the visible texts. It then finds the first shown ListView and clicks position 1 rather than 0, which suggests the list probably has a header row at index 0; the adapter layout has to account for that. Finally the test checks that the detail view contains closePrice.toPlainString(), which pins the displayed price format to plain notation.